The kind-20 constructor and handler of TypedTask take a future callback typed as the unclear internal type f8_2, not Guava's FutureCallback. Callers that hold a standard FutureCallback, such as MultiTaskCallback, cannot pass it in cleanly. Kind-20 tasks should accept and invoke the standard Guava callback interface. The kind-20 description should name that type too, so the code reads clearly and fits the rest of the concurrency code.

Today, kind 20 of TypedTask stores a Future as target and an f8_2 as payload. When run, it casts the payload back to f8_2. It then reports either success or failure to it, handling a future that already holds a failure (an InternalFutureFailureAccess) without calling Futures.getDone. The name f8_2 says nothing about its role. The methods used on it are onSuccess and onFailure, which is Guava's FutureCallback contract. MultiTaskCallback is moving off f8_2 to implement FutureCallback directly, alongside renaming h0_2 to AdRequestInfo. So TypedTask has to take the same interface, or those callbacks would no longer fit the constructor. I considered keeping f8_2 as an alias that extends FutureCallback. That would leave two names for one thing, so I'll switch the import, the constructor parameter and the cast in the kind-20 branch to FutureCallback. The failure and success paths stay as they are.

Any other place that builds a kind-20 TypedTask with an f8_2, or still refers to the class, probably needs updating too; I should search the project for it. The test's recorder proxies should be built from FutureCallback.class. The test should pin that a failed future yields onFailure with its message and a done one yields onSuccess. It should also check that an already-failed immediate future still reports onFailure, and that kind 20's toString now reads "TypedTask{FutureCallback}".